In the classic solitaire game, a card can be moved from a foundation back onto the tableau only when it sits on the first foundation pile. Cards on the other foundation piles can't be moved back. Every foundation pile should allow this move, so players can recover cards of any suit.

In ClassicGame the "foundation to tableau" rule builds its source ranges as Cards.Range(firstFoundationIndex, firstFoundationIndex). That covers exactly one pile. The neighbouring "tableau to tableau" rule spans firstTableauIndex to lastTableauIndex, and the destination of this same rule already covers the whole tableau. So the single-index source range looks like a copy-paste slip, not a deliberate limit. The fix is to widen both foundation ranges to end at lastFoundationIndex, matching how the other rules express pile groups. I leave placeRule, the NO_HELP hint kind and the null copier alone.

I still need to confirm that lastFoundationIndex is defined next to firstFoundationIndex and points at the last foundation pile. A test should move a top card from a foundation pile other than the first onto a legal tableau spot and check that it is accepted. It should also check that a move from the first pile still works.